In the app picker, long-pressing an app toggles its selection and opens the action sheet, but on release the same app can also receive an ordinary tap, which toggles it again. After the list reloads, the grid shows fresh, unchecked apps while the old selection and the send bar stay behind. Taps can also resolve to the wrong app while a reload is replacing the list. A long press should act once, a reload should start with an empty selection and a hidden send bar, and each tap should act on the app actually shown at that position.

Right now the long-click listener returns false, so the press stays unconsumed and the framework may follow it with an item click on the same position. That undoes or repeats the toggle the long press just made. Both listeners look up the item with apps.get(position). The comment in the long-click listener already warns that apps and the adapter's list have to stay in step, and during a reload they may not, because apps is being replaced. When the new AppListAdapter is set, the items are fresh objects with no selection flag, but selectedFiles still holds the old AppItems and sendLayout stays visible.

I'll have the long-click return true so no item click follows. Both handlers will resolve the item through adapter.getApp(position), since the adapter is what the grid displays. That is better than trying to keep apps synchronised. Right after setAdapter I'll reset selectedFiles to a new list and hide sendLayout. The same return-value fix is going into the music, document, video and image fragments, and the reset into the music, document and video fragments. adapter.getApp probably has to be added or checked in AppListAdapter. A test should check three things: a long press toggles the item exactly once, a reload leaves the selection empty with the bar invisible, and taps after a reload act on the displayed item.